When a coroutine running WithdrawalDataSource is cancelled, the cancellation gets caught and returned as a Result.Failure, just like a real error. Cancellation should propagate normally so cancelled work stops cleanly and is not reported to callers as a withdrawal or pay-type failure.

WithdrawalDataSource extends CoroutineLauncher and has two code paths: one for kind 0 that submits a code request, and one that loads the pay type list. Each wraps its suspending repository calls in try/catch. The first path catches ServerException and then the general Exception. The second catches Exception. Every branch turns what it catches into Result.Failure. CancellationException is an Exception, so when the scope is cancelled mid-call it is swallowed and becomes a normal failure value. That breaks structured cancellation, and callers may show an error for something the user simply left.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. In both paths it goes before the general Exception catch so it wins. In the first path it goes after the ServerException catch, which is fine as long as ServerException is not a cancellation type. That probably needs a quick check. I'd rather not filter by type inside the existing catch, because a separate clause is clearer. Other data sources with the same pattern probably need the same fix and are worth a look. A test should cancel the job during a suspended repository call and assert that cancellation propagates and no Result.Failure is returned. Ordinary exceptions should still map to Failure.